In the electron fluence window, a newly loaded plot is not laid out to fit, because the frame keeps the size it had for the loading message. Also, a bad red or yellow level on a new date should not swap out the current plot. Both should work correctly.

When data arrives, the loader removes labelLoadingData from panelPlot, adds elFluencePlot and repaints. The frame was last packed around the small loading label, so the plot is never laid out or sized to fit. The fix is to call parentFrame.pack() after adding the plot and before the repaint. Validating or invalidating the panel alone would lay out the plot, but it would not resize the window, and the window size is the actual problem.

When a different date is requested, the code swaps the plot for the loading label first. Only later, just before the pc setters, does it parse textFieldRed and textFieldYellow with Double.valueOf. If either field is not a number, the exception is thrown after the plot is gone. The panel is then left showing the loading label with no thread started. Moving both parses to the top of that branch makes a bad number fail before the panel changes. I still need to check how that exception is caught further up.

Tests should check two things. After a date change, the plot is showing at its full size. A non-numeric level leaves the old plot in place.